The account menu adapter is written against unclear member names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides methods named a, e and f and calls n on the holder. It should use the standard RecyclerView adapter and view holder API, as the other list adapters in the app should too. Then it builds against the real RecyclerView library, its overrides really hook into it, and readers can see what each method does.

AccountMenuAdapter keeps a list of AccountShortCutResponse.Result.AccountMenu entries. It reports the count from a(), binds a MenuViewHolder in e() by setting textFirst to the menu name and giving the textSecond container a DispatchClickListener with the row position, and inflates rows in f() with a null parent. It also calls holder.n(false) during binding. None of these names says what it does, and they line up only with an unclear RecyclerView.e_2 and b0_2, not with the RecyclerView classes the app normally uses.

I'll map each one to the standard member with the same role. e_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. a() becomes getItemCount, e() becomes onBindViewHolder, f() becomes onCreateViewHolder, and n(false) becomes setIsRecyclable(false). One detail matters: f() takes a RecyclerView parent, but the real onCreateViewHolder takes a ViewGroup, so the parameter type has to change as well. Otherwise @Override fails and the method never runs. The j_2 helper calls have unclear names too, but they are not part of the RecyclerView API, so I'm leaving them alone here.

The same renaming has to happen in every adapter that extends e_2: MallFilterAdapter, HomeListAdapter (which also overrides c() as getItemViewType) and FavouritesAdapter. Probably more need a look once the project builds. The bind behaviour should stay as it is. A test should check that getItemCount equals the menus size, that binding shows each menu name, that a tap on the second text reports the right position to itemClickListener, and that bound holders report isRecyclable() as false.